When two groups run delay tests at the same time, a member they share is tested only once, against whichever group reached it first. If Auto (whose test URL refuses) and Main (default URL, which answers) are tested together, Main's shared members can be left without a delay from its own URL, or the two groups can get results meant for each other's URL. Each group should always get delays measured against its own test URL. A node tested on its own should still not start a second test while one is running.

Right now `testMember` returns at once if the name is already in `nodeState.value.testingNodes`. That check keys only on the node name. So while Auto's test of "open" against Auto's URL is running, Main's request to test "open" against the default URL is dropped. When Auto's query finishes, its result goes only into groups whose `testUrl` equals Auto's URL, and Main never gets a delay for that member. Testing one group after the other works; testing them together does not.

The duplicate guard should key on the node and the URL together. I'll keep a private `runningTests` set of name-to-URL pairs in the view model. I'll move the URL resolution (the group's URL, otherwise the first listing group's `testUrl`, otherwise `DEFAULT_TEST_URL`) ahead of the guard, so the pair is known before the query starts. A test of the same node against the same URL is still skipped, while a test against another URL runs for its own groups. In the `finally` I remove the pair, and I clear the testing flag only when no other pair for that name is left. Otherwise the first query to finish would clear the spinner while the other is still running. These updates all run in `viewModelScope` coroutines, probably on the main dispatcher, so a plain `HashSet` should do, but that needs a check. `testNode` loses the old name check inside `testMember`, so it now checks `testingNodes` itself to keep a single-node test from running twice.

The test should start Auto's and Main's group tests back to back. It should then wait until no group is under test and check two things: Main shows a positive number for "open", and Auto's "closed", "open" and "third" all show Timeout.